The Tenhou client's package name, "net.tenhou.WebBrowser20161220", is typed out as a literal in many places: the auto-play service, the HUD, calibration, the overlay, surface inspection and settings migration. The Japanese Mahjong Soul package is repeated the same way. A single typo, or a future package change, would quietly make one screen disagree with the others about which client is the target. Every check should refer to one shared definition of each client identifier.

Today AutoPlayService compares ConnectionSettings.target against the hard-coded Tenhou package string in four places. One check gates start() on Android 11. One decides targetTenhou in observeHand(). One picks TenhouSurface.inspect or clear for the accessibility root. The last one chooses currentMapping for the HUD. AiHud, AiCalibration, AiOverlay and TenhouSurface make the same comparison with their own copies of the string, and ConnectionSettings.migrateRetiredTarget writes its own copy. AiCalibration also spells out "com.YoStarJP.MajSoul" for the Japanese server. Nothing ties these copies together, so they can drift apart.

ClientPolicy already decides which packages are withdrawn, so it is the natural owner of the client identifiers. I will put TENHOU and JP constants there and point every call site at them. I considered an isTenhou(context) helper on ConnectionSettings instead. But TenhouSurface compares against a CharSequence from the accessibility root using contentEquals, and the migration writes the package into a preference rather than comparing it. A plain String constant serves all of these uses. The constant must keep the exact value the literals have now, because the migration stores it in "deferred_tenhou_package", and saved preferences and existing targets must keep matching.

This is a pure refactor, so behaviour should not change at all. The order of each comparison stays constant.equals(target), or constant.contentEquals(packageName) in TenhouSurface, which keeps null targets returning false. Files not covered here may still hold copies of these strings and need a search. A test should check that ClientPolicy.TENHOU and ClientPolicy.JP equal the known package names, and that the migration still writes the Tenhou package to the deferred key.